The area-code picker flow relies on bare numbers for its request code (86) and result code (10). These are repeated across several login, register, bind-phone and forgot-password screens, one of them written as 0x56. The codes should be defined once and shared, so the screens and the picker cannot drift apart.

In ForgetPassActivity, tapping the phone field's title opens SelectAreaActivity with request code 86. onActivityResult only takes the "natianal" extra into the title when the request code is 86 and the result code is 10. SelectAreaActivity sets 10 when an item is picked. RegisterActivity does the same with 0x56, which is the same value written another way. LoginMainActivity skips forwarding request 86 to UMShareAPI. So the pairing works only because every literal happens to agree, and nothing ties them together.

I'll put AREA_REQUEST_CODE and AREA_RESULT_CODE in the shared Parameter config and use them in every launcher, every result check and the picker's setResult. That includes LoginMainActivity's exclusion, which must stay in step with the fragment's request code. The values have to stay 86 and 10 so behaviour doesn't change. A local constant per class would leave the same drift risk. A test should check that picking an area still sets the phone field's title on each screen.